The segment config still sets every field on its native object with explicit Java-style setter calls: setFiles, setOverlay, setStart, setEnd. The rest of the native bridging code is moving to Kotlin property assignment. This file should do the same, so the model layer reads consistently and keeps working with the native types' current API.

In MVUserSegmentConfig's setNativeObjectValue, the native object gets its files, overlay, start and end through setter calls. When recording with a non-16:9 shape, it gets a single file built from the recording, using the offset of the first recording whose file path matches. Otherwise it gets every segment file built as not recording. The neighbouring model classes (user config, overlay file, audio effect chain, custom template) are switching to property syntax on their native objects. Keeping setters here would be inconsistent, and it would probably break if the native types no longer expose those methods under those names.

I am only rewriting each setter call as an assignment to the matching property. The values stay exactly the same: start falls back to 0.0, end falls back to -1.0, the overlay stays nullable, and the path-matching branch is untouched. Whether the assignments compile depends on the native type really exposing files, overlay, start and end as assignable properties, so I still need to check that. A test should confirm that start defaults to 0.0 and end to -1.0 when they are null, and that the recording offset is null when no path matches.